The battle code names its two sides backwards, and it is misleading. The array that holds the player's own characters (built from the party when a battle starts) is called `enemyUnits`, while the opponents sit in `partyUnits`. The flag that controls whether opponents are picked at random is `randomParty`, and the screen-position tables have vague names. Several comments also name fields that no longer exist. Anyone touching battle healing, level cleanup or script-started battles can easily pick the wrong side. Please make the names say plainly which data is the player's side and which is the opponents', with no change to game behaviour.

When a battle starts, `BattleScreen.enter` walks `GameCanvas.party`, saves each sprite's position, and builds an `Actor` per member into `enemyUnits`, placing each at `unitPositions[l]`. So `enemyUnits` actually holds the heroes. `restoreHpWithItem` and `restoreMpWithItem` correctly read `BattleScreen.enemyUnits[slot]` during battle to heal the player's character, but they read as if healing a foe. The static `partyUnits` array, three slots, holds the opponents, and level cleanup releases and nulls it. `randomParty` is cleared by the script battle commands that preset opponents through `partyPool`, so it is really about foes too. The counters follow the same inversion: `aliveEnemies` is set to the hero count. In the left and right position tables built in `GameCanvas`, the right column `unitPositions` feeds the heroes. That probably makes the left column `slotPositions` the foe column, but I still need to check where `slotPositions` is read before naming it.

The fix is a consistent rename around the words "hero" and "foe". The names become `heroUnits`/`foeUnits`, `heroPositions`/`foePositions`, `randomFoes`, `foePool`, `foeGauge`, `foeCount`, and `aliveHeroes`/`aliveFoes`. The code itself suggests another option: keep the names and swap the arrays' contents so that `partyUnits` would hold the party. That would touch every use site's logic and risk real behaviour changes in a large class. A pure rename keeps every read and write pointing at the same data, and only the label changes. I avoid "party" and "enemy" in the new names because both were already used the wrong way round, and reusing either word would keep the confusion.

Besides the fields, I need to correct stale comments. One input comment says `BattleScreen.mode` when the code checks `BattleScreen.state`. The healing comment refers to `BattleScreen.actors`, and the cleanup comment refers to `BattleScreen.units`. Uses of these fields probably exist outside the lines I've traced, in rendering, AI and save code. Since Java will flag any missed reference to a renamed field at compile time, a clean build confirms coverage. Local names such as `enemyIndexA` or the `enemySkills` field still need a look to decide whether they are accurate as they stand.

Tests should pin down that behaviour is unchanged. A script-started battle with a preset foe pool should spawn those foes and leave `randomFoes` false. Level setup should reset it to true. A healing or mana item used in battle should change the chosen hero's stats and not an opponent's. Heroes should appear at the right-column positions. After a level change, all three foe slots should be null.